The video player's state handling uses bare numbers such as -1, 3, 5 and 6 in its listeners and in the activity, even though the view already defines named states. The intent is hard to read and easy to get wrong. The code should use the named states consistently, with behavior unchanged.

VideoView declares STATE_ERROR through STATE_SUSPENDED as private constants, so the helper classes cannot use them. These are the error, completion and prepared listeners, the surface callback, and MainScreenActivity. Each of them writes literals like -1, 2, 3, 5, 6 and 7 into currentState and targetState, or compares those fields against them. Comments such as "3: playing" try to make up for it. In the error listener, onError sets both fields to -1 so that surfaceChanged and surfaceCreated no longer match their start or resume conditions.

I will drop private to make the constants package-visible, rather than copy them or add an enum. An enum would change the int fields and the value getStatus returns. The values stay identical, so every comparison behaves as before. In onError I assign VideoView.STATE_ERROR to both fields and reword the comment to match. All the other literal sites change in the same pass. No new test is needed beyond checking that an error still stops surface callbacks from starting or resuming playback.